The user session code talks to its reactive streams through opaque short names like p, b_2, f_2 and single-letter methods such as a, b and e. That makes the login and profile-save paths hard to read and maintain. These classes should use the standard, readable RxJava types and operators.

JsonToLoginMapper is the step in saveUserModelJson that turns the stored profile JSONObject into the upload request. It does this by calling LoginNetManager.postUserProfileJson with the object serialized as a string. Today it implements p<JSONObject, f_2<…>>, and nothing in those names says "function" or "observable". I'll make it implement Func1 and return Observable<RspInkeDefault<BaseModel>>. The body stays the same. This is a pure type rename, so behaviour should not change, provided p and f_2 really are the same contracts as Func1 and Observable. I still need to confirm that.

This one class can't move by itself. The mapper is probably used in UserSessionManager's chain through a flatMap-style call, and that chain is moving to subscribeOn, filter and map. The sibling classes need the same treatment: NullJsonFilter, the success actions and the lifecycle hooks. LoginNetManager also needs a look, because postUserProfileJson has to return an rx.Observable, or the override won't compile. The best test probably runs saveUserModelJson with a listener and checks two things: empty JSON or a non-Sid model class never posts, and a valid profile is posted as its string form.